The onboarding "good news" continue button still uses the old shared continue-button API, including its `buttonText` parameter, and the old `trackEvent` helper. The onboarding screens are moving to the relocated `onboarding.ContinueButton` and the central `AnalyticsLogger`. This screen should follow, so that it compiles again and its "good_news_new" event is still logged.

Right now `GoodNewsButton` imports `ContinueButton` from `app.onboarding.common` and passes the label as `buttonText`. Its click lambda calls `trackEvent("good_news_new")` and then sets `onBoardingPageToShow.value` to `OnboardingPage.PORN_IS_DRUG`. The lambda sits inside `remember(onBoardingPageToShow)`, so the same instance is kept until a different state holder comes in. The shared button now lives in `onboarding.ContinueButton` and takes `text`. Analytics goes through `AnalyticsLogger.logEvent`. The sibling screens (feature description, quiz) are being switched the same way, so this one has to match.

I only need to swap the import, rename the argument and change the logging call. The event name, the order (log first, then navigate) and the `remember` keying stay exactly as they are. I could keep a local `trackEvent` wrapper, but calling `AnalyticsLogger` directly keeps this screen consistent with the others. Other callers of the old `ContinueButton` path probably need the same update. A test should check that one click logs "good_news_new" once and sets the page to `PORN_IS_DRUG`.